In several dialogs, pressing the standard key (Enter) runs its own copy of the OK logic instead of doing exactly what clicking OK does. The copies can drift apart from the OK branch. The keyboard path should always behave the same as the OK button.

Today doStandardAction in this dialog repeats the OK branch of actionPerformed by hand. It calls create(), fires "_data_update" and then "_repaint" to the actionListener, and calls endDialog(). The OK_COMMAND branch does the same thing now. Any later edit to one path would silently leave the other behind. Other dialogs have the same duplication, for example ReweightMessungDialog, CreateBedingungenDialog and the GetServicePortDialog variants. I'll make doStandardAction dispatch a synthetic ActionEvent with OK_COMMAND into actionPerformed. Pulling the body into a shared helper would also work, but routing through actionPerformed keeps the command handling the single source of truth.

The OK branch's comment currently points at the keyboard action as a parallel copy. It should instead say that the keyboard action runs this branch. The event source is the dialog itself, and the branch only checks the command string, so that is fine. A test should check that Enter and OK both produce create(), "_data_update" before "_repaint", and endDialog(), in that order.